The tooltip-building code in StringMaker tracks list separators with a flag called `first2`, and the same vague naming appears elsewhere, such as `size2` in LanguageString's deserialization loop. Names like these say nothing about their purpose and read like copy-paste leftovers, so the code is harder to follow and review. Rename them so a reader can tell at a glance what each one means. The generated construction, fabrication and production text, and the serialized format, must stay exactly as they are.

In StringMaker, the construction, fabrication and production sections each declare a local `first2` set to true. Inside each loop, a "\n" is appended before every entry except the first, and the flag is then cleared. An outer `first` flag already exists for the sections themselves, which is probably why the inner one ended up as `first2`. The suffix hides the real meaning: it marks whether the current line is the first entry in that section's list. I'll rename it to `firstEntry`. Each occurrence is declared inside its own `if` block, so the three declarations do not clash, and renaming them all the same way is safe.

The production loop needs the most care. It iterates over `getAllCostIds()` and only clears the flag when the production value is positive, so entries that are skipped do not trigger a separator. The rename keeps that behavior as it is. The comment about `getAllCostIds()` versus `getAllIds()` stays as it is; this is a naming change only, and fixing that difference is out of scope here.

I'm also renaming `size2` to `valueCount` in LanguageString's stream reading. It is the per-language count of values read with `readInt`. The outer `size` stays unchanged, and the read order stays unchanged, so the serialized format is untouched.

This is a pure rename, so there is no new behavior to test. An existing or quick check that a building's tooltip string is exactly the same before and after would confirm the newline placement, including production entries with zero values. A round-trip serialization test on LanguageString would confirm the format is unchanged.